The Storylines data code does not build. Its date arithmetic is written against a type with unclear one-letter names (e.a.a_2, with methods a and b and a nested a_3.Spillover) that nobody can read, and it imports Entry, Objective, ResponseEntry and ItemDateComparator from packages that no longer exist. The vitals grouping methods should work with the project's date4j DateTime and import from the current packages. The query windows they compute must stay exactly as they are, so the storyline screens keep showing the same days' vitals.

StorylinesData has three static methods: groupVitalsByDay, groupVitalsByDayAndType and groupVitalsByDayIndex. Each takes a calendar date and day counts and builds a start and end window in the default TimeZone. It turns both bounds into java.util.Date, formats them with DateFormatter, and queries the content resolver for entries in that range. Today the calendar type is e.a.a_2. On it, b(...) with seven Integer fields and an overflow policy moves forward, a(...) with the same shape moves backward, and a(tz) gives milliseconds. These names are unclear and do not match the rest of the project. The entity imports also point at packages the sibling files have stopped using.

The other Storylines files are moving to hirondelle.date4j.DateTime. The fragment and DateHeader already use DateTime.today, plus, minus, format and DateTime.DayOverflow.Spillover, and the fragment imports Objective from Sync.ContentProvider.entries. StorylinesData has to follow, because callers will pass DateTime into these methods. The mapping is direct. b becomes plus, the seven-field a becomes minus, a(tz) becomes getMilliseconds(tz), and a_3.Spillover becomes DayOverflow.Spillover. The boxed Integer.valueOf arguments can stay as they are, since date4j's plus and minus take Integer fields. I could tidy them into a day-only helper, but I'd rather not touch the arithmetic while changing the type. A line-for-line swap is easy to review against the old behaviour.

I need to keep each window exactly as it is now. In all three methods the end is calendarDate plus one day, minus currentDay days. In groupVitalsByDay the start is that end minus totalDays. In groupVitalsByDayAndType and groupVitalsByDayIndex the start subtracts totalDays and then currentDay again, which makes a wider window. I'm not changing either form here. Whether the extra subtraction is right needs its own look, separate from a type migration. Spillover matters only for month and year fields. With days alone it rolls across month ends the same way, so the only real edge cases are windows that cross a month or year, or a DST change. In both cases getMilliseconds(tz) with the default zone has to match what the old conversion returned.

The imports change too. Entry, Objective and ResponseEntry move from ContentProvider.entity to ContentProvider.entries. ItemDateComparator moves from Ui.Storylines.data to Ui.Storylines.builder, which matches where the fragment now gets StorylineAdapter and StorylinesBuilder. I'll add the hirondelle.date4j.DateTime import. Every caller of these three methods needs checking, because the parameter type changes. The fragment and the builder probably pass a DateTime already, but I should confirm that across the project. Other uses of the old date type may also remain in files I haven't opened.

The conversion to Date and the DateFormatter calls stay the same, and so does the null-context handling. groupVitalsByDay and groupVitalsByDayIndex still return null when there is no context, and the cursor loops are untouched. So once it compiles, the only risk is a wrong mapping of plus to minus or the reverse. That would shift the window by whole days without any error.

A test should fix a calendarDate, such as a date near a month boundary, with set totalDays and currentDay values. It should check the exact millisecond start and end each method passes to the query, or the formatted selection args, in a pinned time zone. For groupVitalsByDay the start should equal the end minus totalDays days. For the other two it should equal the end minus totalDays plus currentDay days. A second case across a DST change in a zone that has one would show that getMilliseconds(tz) keeps the local-midnight bounds.